The design system's Compose modifier helpers are inconsistent. Several clickable wrappers coexist under different names, and their colour parameters are called `color` in some places and `rippleColor` in others. The shadow helper describes its geometry in terms that do not match common shadow vocabulary. Callers in this animated transfer widget should move to the unified design-system API, so that every screen uses one clickable vocabulary and one shadow vocabulary, and the old names can eventually go away.

This file reaches into the design-system core in several places. `ActionButton` uses `debounceRippleClickable(color = ...)`. `TransferFloatingActionButton` draws its shadow with `borderShadow(alpha, color, cornerRadius, shadowRadius, bottomShadow)` and gets its click handling from `rippleClickable(color = ...)`. `AnimatedTransferWidget` passes a lambda to `modifierIf` that takes `it` and calls `it.noRippleClickable`. The core API is being unified across the project. Other screens are moving from `clickableWithRipple`, `electrumClickable`, `backgroundClickable` and `clickableAction` to `rippleClickable`, and the colour argument there becomes `indicationColor`. I follow the same naming here.

For the shadow I switch to `customShadow` and map `shadowRadius` to `blurRadius` and `bottomShadow` to `offsetY`. I keep the values 15.dp and 8.dp, with alpha 0.2f and corner radius 70.dp / 2. The visual result should be identical, but I still need to confirm that the new helper treats blur and Y offset the same way the old one did. `modifierIf` now appears to take a receiver-style lambda. The body therefore calls `noRippleClickable` directly on the receiver instead of on `it`. I need to check that the receiver is the accumulated modifier and not a fresh `Modifier`; otherwise the chain would be dropped when `transferState` is true.

A check should cover three things: the FAB shadow still renders with the same offset and blur, both buttons still ripple with `colors.background.highlight.z0`, and the debounce on `ActionButton` still applies. Tapping the container when `transferState` is true should still toggle it back.